After a Samsung Pass import, the vault only receives a ready-made "imported N" message string. The imported entries never reach the screen, so it cannot store them or react to the outcome. The import sheet should hand the screen the actual import result on success, and the failure reason when the import fails.

Right now UriActionTask.apply runs PasswordImporter.importSamsungPass on a background thread. On success it immediately turns the ImportResult into a translated "تم استيراد %1$s" string using result.added.size(). On ImportException it takes the exception message instead. Either way, onResult on the main thread only ever gets a String, so result.added is thrown away. I want onResult to get the ImportResult itself on success and the message string on failure. That matches how the CSV import in UriLoadTask now hands its outcome to onLoaded, so one screen-side handler can store entries and format the count for both importers.

The local becomes an Object outcome. The main-thread post, clearing importUri and calling onResult, stays as it is. Whatever implements onResult probably still expects a String and needs a look, since it now has to branch on the type and build the count message itself.

A test should check two things. A successful import delivers an ImportResult with its added entries. A failed import delivers the exception's message. In both cases importUri should be cleared first.